Tapping a push notification for a reminder or anniversary should open that item's detail page. Today the test builds the tap with the user id, type and item id as separate plain extras, but the push SDK hands the click activity the message body as a single JSON string. The notification test needs to build the tap the way the SDK does. It should also cover the case where the app is already running: tapping the notification should open the detail page exactly once, directly, without restarting the home screen or opening a second page.

The notification test builds its intent for UmengClickActivity with "uid", "bq_type" and "qid" as plain string extras. It then expects the click activity to finish, start IndexActivity, and have IndexActivity open RemaindAndYxqDetailActivity showing "结婚纪念日" with "还有12天". A real tap does not arrive in that shape. The Umeng click path delivers the message as JSON under UmengNotifyClick.EXTRA_MESSAGE, so a test that fakes plain extras proves nothing about real taps. The click activity probably has to parse that payload itself, and I still need to check how it reads it now.

I will build the push intent the way the SDK does: one extra under UmengNotifyClick.EXTRA_MESSAGE holding a JSON object with uid, bq_type "jnr" and qid. I could keep the plain extras and add the JSON alongside them, but then a handler that still reads plain extras would keep passing. So the JSON is the only thing I send. The cold-start assertions stay as they are. The same payload must still reach IndexActivity and then the detail page.

The second case is a hot start. When the app already has a task whose base activity is IndexActivity, the click activity should go straight to the detail page. Routing through IndexActivity again would rebuild the home screen or stack a second copy. I fake the running task by giving ShadowActivityManager a RunningTaskInfo whose baseActivity is IndexActivity. That means the click handler must decide "running or not" from the activity manager's task list, so I need to confirm it looks there rather than at some static flag. In the test I launch a fresh UmengClickActivity with the same push. The first started activity must be RemaindAndYxqDetailActivity, and the second call to getNextStartedActivity must return null, which pins "exactly one".

Edge cases to keep in mind are a payload whose uid does not match the signed-in user, and a missing or malformed JSON body. Neither is asserted here, but the handler should not crash on either. I add the imports this needs: ActivityManager, ComponentName, Context, Collections, UmengNotifyClick and assertNull. The handler changes themselves live in the app code, not in this test.